The KV-Connect screen test only covers a mail carrying one PDF attachment. Nothing checks that a picture sent with a practice's letter can actually be opened. A user who receives a letter with an image needs to tap it in the mail's detail and see it in the image viewer at its real size. Extend the H35 test so the practice's mail also carries a small PNG. The test should then assert that tapping that attachment opens the image viewer and that the viewer loads a picture with the sent dimensions.

The test `kvConnectMailOpensItsDetailFromTheTimeline` builds a KV-Connect mail through `kvConnectMail`. That mail is a multipart/mixed letter with a text part and a base64 PDF named Befund.pdf. It is signed and encrypted for the user, then wrapped again by the service. The test opens the mail from the timeline and checks that the detail names "Dr. Kai Sender" and lists Befund.pdf exactly once. Image attachments are never exercised, so the path from a tapped picture in the attachment list to the image viewer is not covered. I want a second part in the letter and a check on that path.

For the attachment I need real PNG bytes, not a placeholder string. The viewer will actually decode them, and a fake header would fail or give size zero. I'll make a 24×16 ARGB_8888 `Bitmap` and compress it to PNG into a `ByteArrayOutputStream`. Under Robolectric that only yields a genuine image with native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The bitmap is created inside `kvConnectMail`, which the test calls, so the annotation on the test method covers it. I'll append the PNG as a further part of the same `letter` boundary, with Content-Type image/png, filename Bild.png and base64 encoding, placed before the closing `--letter--`. The PDF part stays as it is, so the existing frequency check on Befund.pdf still holds. The javadoc of `kvConnectMail` and the H35 description should say the letter now carries a PDF and a PNG and that the picture opens in the viewer.

To open it, I'll walk the children of `R.id.ega_attachments_container` in the detail. I'll pick the one that `shows` "Bild.png" and click its `R.id.ega_attachment_file_container`. That is the touch target a user hits. Clicking the outer row might do nothing, so I click the inner container. Looping by text rather than by index avoids depending on attachment order.

Opening a file attachment probably goes through a storage permission check. So before clicking, I'll grant READ_EXTERNAL_STORAGE on the application's shadow. Otherwise the click might trigger a permission request instead of starting the viewer.

Then I'll wait for the started activity with `AndroidHost.awaitStartedActivity(detail, 20000)`, start it, and assert it is `ImageViewActivity`. I'll fetch the `SubsamplingScaleImageView` by `com.ibm.health.ui.R.id.ega_image_view`. Decoding in that view is asynchronous, so I'll `await` until `hasImage()` is true and `getSWidth()`/`getSHeight()` equal 24 and 16. Checking the source dimensions pins down that the bytes survived decryption, MIME parsing and base64 intact. Checking `hasImage()` alone would pass for any decodable image.

After the viewer check, the test continues with the practitioner tab using `again`, not `detail` or `viewer`. So the new steps should not disturb the rest of the flow, though it's worth confirming the extra started activity doesn't confuse later `awaitStartedActivity` calls. The new imports are `Bitmap`, `SubsamplingScaleImageView`, `ImageViewActivity` and `GraphicsMode`. `ByteArrayOutputStream` is probably already imported; I'll check.